The dashboard callback that fills the amount field calls the fragment's amount formatter through the class instead of through the fragment instance it is working with. It should show the rupee sign, a space and the amount as that fragment formats it, or the default text.

Right now the callback checks that `amount` is present with `Intrinsics.c`. It then sets `appCompatTextView` to "₹ " joined with `AppUtilsKt.valueOrDefault(context, ...)`, and it reaches `formatAmount` through the class name `JalsaTecDashboardFragment`. The nearby comment says the raw amount, rate and tenure are stored on the fragment, so the callback probably already has a `jalsaTecDashboardFragment` instance in hand. If `formatAmount` is an instance member, the class-qualified call does not resolve. I still need to confirm how it is declared.

I can call it on the instance, or make it static on the fragment. Calling it on the instance is the smaller change and leaves the fragment's API as it is. The null check on `amount` and the `valueOrDefault` fallback stay as they are. In a related interop change, `isReady` on `SlsJourneyActivity` becomes an `@JvmField`. A test should check that the text reads the rupee sign, a space, then the formatted value for a given amount.